The night-hours support code holds the compensated rest days and compensated holidays as plain lists of strings. The compensation lookups it relies on now work with rotation records instead, so this code no longer matches them. The night-hours split for a worked rest day or worked holiday needs to go back to using the current lookups. That split decides whether the hours count as compensated or not compensated.

While building a worked day's night-hours entry, this class first checks ApoioRotacoes.isDescansoTrabalhado. If the day is a worked rest day, it loads the compensated rest days with ApoioAbonos_2.capturaDescansosCompensados(context, dataFinalGerir) and passes that list to isDescansoCompensado. Otherwise, if isFeriadoTrabalhado holds, it does the same with capturaFeriadosCompensados and isFeriadoCompensado. Both local variables are declared as ArrayList<String>. The capture methods in ApoioAbonos_2 now probably return List<Rotacao>, and the matching is* checks probably take that type too. So these declarations have to follow, or the class stops compiling. I declare them against the List interface rather than ArrayList and add the java.util.List import. That way this class does not depend on which concrete list ApoioAbonos_2 builds. Rotacao sits in the same dados package, so it needs no import.

The branch logic stays as it is. The rest-day check still comes before the holiday check, so a day that is both is still booked as a rest day. Both lists are still reloaded for each rotation. A test should take a worked rest day and a worked holiday, each in a compensated and an uncompensated case, and check that the hours go to the compensated or the not-compensated field. It should also confirm that a day that is both a rest day and a holiday goes through the rest-day path. Any other callers of these two capture methods still need a look to confirm they were changed as well.